In the scan filter of DaltetiaManagerConfig, a local boolean is called hasChipoloService, even though the class and the name check around it both speak of Daltetia. The name reads as if it belonged to another product and muddles the acknowledge logic. It should be renamed to match Daltetia naming, with no change in behaviour.

The scan filter in DaltetiaManagerConfig acknowledges a device when either of two checks passes. The first is that the lowercased native name equals "daltetia". The second is that the advertised services contain ServiceId.CHIPOLO's UUID. That second result is stored in hasChipoloService, which sits next to isDaltetiaName and the Daltetia class name. I want the local to read as hasDaltetiaService so both checks share one vocabulary. Only the local variable and its single use in Please.acknowledgeIf change.

I am leaving the ServiceId.CHIPOLO constant, and the comment that names it, as they are. The constant is probably defined and used elsewhere, and renaming it would reach past this file for a cosmetic gain. The renamed boolean is the same expression, and the OR condition is untouched, so the acknowledge results are identical. No new test is needed. An existing filter test, if there is one, should still pass: a name match alone or a service match alone should still be acknowledged.